When the notes screen opens with a previously saved voice clip, the clip's length is read on the main thread. The saved clip is the uploaded server copy, so this can stall the screen. Opening should stay responsive, with the length still shown once known.

Right now initData checks whether voice is non-empty. If it is, it hides ll_voice, shows ll_bo and ll_del, and calls getRingDuring(voice) directly before writing the result plus "秒" into txt_name. For a saved clip, voice points at the uploaded server copy, so the retriever inside getRingDuring probably has to fetch it over the network. Doing that on the UI thread blocks startup and risks an ANR.

I'll keep the visibility changes synchronous and move only the getRingDuring call onto a plain background Thread. The text update goes back through runOnUiThread. Before starting, I capture voice into a final local, savedVoice. When the result arrives, I set txt_name only if voice still equals savedVoice. That covers the user deleting or re-recording the clip while the fetch is in flight, so a stale duration never overwrites the new state. A test should check that the label appears after load, and that it stays untouched when voice changes before the duration returns.